The city database test sets up Robolectric by hand, while the new API tests need the whole app started under Robolectric with Koin, the stub moon-data server and cleanup between tests. The city database test should run on that same shared setup, so every test starts from the same app state and nothing leaks from one test into the next.

Right now CityDatabaseTest carries its own @RunWith(RobolectricTestRunner::class) and takes app from RuntimeEnvironment.getApplication(). The new AppTest base class already does both. It also points the app at the stub server and, after each test, stops Koin, signs CommonLib out, and resets the cached instance inside ChineseCityDatabase. If this test keeps its own setup, it skips that teardown and may leave Koin or the database singleton behind for whichever test runs next.

So I make CityDatabaseTest extend AppTest and drop its runner annotation, the RuntimeEnvironment field and their imports. I keep the name app because AppTest exposes it as a property, which means filledDao() still works as it is. The in-memory Room database is built straight from app and does not touch the reset singleton. The test assertions stay the same, so passing them is the check.